Callers in the float managers reach the native event registry and the chat bridge through different method names. This file uses subscribe and sendPacket, while others use addListener, send, a, showMessage or sendChatMessage. The calls should agree on one consistent naming so they stay readable and match the bridge.

This manager subscribes to channel 255 through NativeEventRegistry.getInstance().subscribe with an Action1. The callback receives the raw JSON string, reads the "type" field and dispatches on it. For one of the cases it builds serverMsgSend with channel 1 and version "1", logs it, and sends it back with ChatJni.sendPacket(255, ...). The rest of the codebase is moving to register for channel subscriptions and to sendMessage for outbound chat traffic. BattleGroundFloatManager, ServerShopLayout and PlayerManager are making the same switch, so this file has to follow or it will call names that no longer exist.

I only rename the two calls. The arguments stay the same: channel 255, the Action1, and the Gson-serialized payload. The surrounding behaviour stays as it is: parse errors are caught and printed, and unknown types are ignored. sendMessage probably also has a (String, boolean) overload, as the WatchFortManager callers suggest, but here the (int, String) form is what I need. A test should confirm that a channel-255 packet still reaches the handler and that the reply goes out on channel 255 with the same JSON.